In the goods list fragment, the mode 12 and mode 15 lists use a flag meant for compact layout, when what they really differ on is whether goods can be selected. The mode 15 list should let users select items; the mode 12 list should not. Callers should use the selection-related setting.

Right now, modes 12 and 15 in ListFragment_New each hide the app bar, build a FlexibleGoodsAdapter, and call setCompact on it: false for mode 12, true for mode 15. Both then attach the adapter to the recycler view and init refreshRecycler. The flag they set is the wrong one. The difference between the two screens is selection, so the adapter should be told about selectability, not about compact layout. I'll switch both calls to setSelectable and keep the same boolean each case already passes. Mode 15 stays the selectable list and mode 12 the plain one. Everything else in those branches stays as it is.

I still need to check that FlexibleGoodsAdapter really exposes setSelectable. It probably does, since no other file needs to change with this. I also need to check whether setCompact is still called anywhere else and whether compact mode now falls back to the adapter's default for these screens. A test should confirm that a mode 15 list lets an item be selected and a mode 12 list does not.